The empty-state helper drives the phrase-formatting class through short, unclear member names and reaches into its internal pattern field to check for keys. Move it, and the other phrase callers, onto readable named calls. The empty-state icon tinting and text output must not change.

Right now the helper builds a `Phrase` with its constructor. It checks `phrase.b.contains("user")` before calling `g("user", user)`, then reads the output through `b()`. The names say nothing, and the check depends on the phrase's internal pattern field. The other phrase callers use the same pattern, so I'm switching all of them together. I'll use `Phrase.from`, `put`, `putOptional` and `format`. `putOptional` should do what the contains-guard did: skip a key that isn't in the pattern instead of failing. A null `user` still becomes an empty string first.

For the icon, I'll pass `mIconTintColorResId` straight to `setTintColor` instead of resolving it through `TaggedUtility.getColor`. That only works if the image view's setter takes a resource id and resolves it itself, so I still need to confirm its signature. Tests should cover three cases: a pattern with `{user}`, a pattern without it, and a null user.